Every Robolectric screen test class in the messenger modules carries the same block of fixture code. That block starts a stub app server for the class, closes it afterwards, points the app at it before each test, and signs the app out after each test because app state is JVM-wide. The classes also call their own copies of screen helpers: opening an activity from a started intent, idling the looper, waiting for a condition, and reading the next started intent or a view's text. The boilerplate should live in one shared place, so new screen tests stay short and all of them behave the same way.

Right now GeotrackScreensTest declares a companion object with a lateinit AppServerStub. It starts the server through TestServer.start() in a @BeforeClass, closes it in an @AfterClass, calls TestServer.pointAppAt(server) in a @Before, and calls MessengerTestStart.signedOut() in an @After. DialogListScreensTest has the same block. DialogScreensTest and ProfileScreensTest have it too, except there the pointAppAt call sits inside their own @Before signIn. The copies are nearly identical, so if the server lifecycle or the sign-out rule ever changes, every class has to be edited by hand.

I'll move that lifecycle into an abstract base class, MessengerServerTest, and have each test class extend it. A JUnit rule or a plain helper object would also work. A base class fits best here, though, because the companion-object @BeforeClass/@AfterClass pairing maps onto static hooks in a superclass, and JUnit runs a superclass's @Before before the subclass's @Before. That ordering matters. DialogScreensTest and ProfileScreensTest call MessengerTestStart.signIn() in their own @Before, which can then drop pointAppAt, so the app has to already point at the server before signIn runs. The sign-out after each test also has to stay, since the same JVM runs the following test classes.

The screen helpers are moving out of MessengerTestStart too, into a shared Screens object in su.fenvetec.testing. In this file MessengerTestStart.start(MessengerTestStart.nextStarted(host), GeotrackInfoActivity::class.java) becomes Screens.open(GeotrackInfoActivity::class.java, Screens.nextStarted(host), idleMs = 200). MessengerTestStart.app becomes Screens.app, and MessengerTestStart.idle() becomes Screens.idle(200). In the other classes waitUntil becomes Screens.idleUntil, and nextStarted and text are imported from Screens. MessengerTestStart.injector() and signIn() stay where they are, because those are messenger-specific. The explicit 200 ms idle is something I need to check against what the old idle() did, so timing-sensitive assertions like the map centre don't turn flaky. The broadcast helper in the GPS receiver test depends on the idle to deliver PROVIDERS_CHANGED_ACTION before it inspects the reports.

No new test is needed. The existing tests pin down the behaviour: the geotrack map still centres on 55.75/37.61 within 0.001, and the GPS receiver still reports only state changes. With every server-backed screen class ported to the base class, running the whole suite in one JVM should show that the shared lifecycle still signs out between classes. The other screen test files that aren't ported yet still need the same conversion.